In the Shengli capture mode's frame handling, if processing a frame throws, the catch blocks swallow the error and do nothing. The bitmap is never recycled, and tracking stays switched off. State should end up the same whether processing succeeds or fails, so capture keeps working and memory is not leaked.

Both branches of the frame callback work on a bitmap and recycle it at the end of the try block. The first branch runs while shooting. It fills beforeFramePath and afterFramePath and then recycles the bitmap. The second branch runs when trackFlag is set and isShooting is false. Judging by the restore at the end of its try block, it probably clears trackFlag while it works, then sets trackFlag back to true when the model is not destroyed, and recycles the bitmap. Both catch blocks are empty, so on any exception the bitmap is never released. In the tracking branch, trackFlag is also never restored, which probably stops tracking for good after one failure.

I'm mirroring the success-path cleanup inside each catch rather than restructuring into a finally block. A finally would need care so the bitmap is not recycled twice, and on the shooting path the catch also has to clear both frame paths to empty strings so stale or half-written paths aren't used later. I keep the isDestroyed guard on the trackFlag reset.

A test should throw during processing in each branch. It should then check that the bitmap is recycled, that both paths are empty on the shooting path, and that tracking resumes while the model is alive and stays off once it is destroyed.